OffsetCache imports the Compose text layout class under the alias LayoutWrapper and uses that alias in its doc comment, its constructor and its cast. Readers have to map the alias back to the real type. The file should refer to TextLayout by its actual name, with no change in behavior.

The class keeps its single cached target as either a suspend step function or a layout. The layout case comes in through the constructor that takes a LayoutWrapper, and measureOffset casts target back to LayoutWrapper before calling getLineForOffset, getLineStart and getLineEnd. LayoutWrapper is only an import alias for androidx.compose.ui.text.android.TextLayout. It adds indirection and hides which API is in use, so searching for TextLayout finds the import but not the constructor or the cast.

I am dropping the alias and writing TextLayout wherever LayoutWrapper appears: the import, the KDoc that describes target, the constructor parameter and the cast. A typealias or a wrapper type would only keep the confusion. Nothing in this file's lines collides with the name TextLayout, so the plain import is fine, though I still need to check the rest of the file for a conflicting local declaration. Behavior stays the same: the sentinel key of -1, the boundary-affinity check and the measurement path are untouched. Other files probably still use the alias, and those need the same cleanup. Existing measurement tests should pass unchanged. No new test is needed beyond confirming that the module compiles.